The class that sends our API requests refers to the networking, JSON and logging libraries through short, unclear names (`q.a`, `k_2`, `e_2`, `M`, `o()`, `m.a.a.a`). Its callback interfaces are also imported from an older package location. The file is very hard to read and review, and it does not line up with the sibling request classes and API files. Those are being moved to the libraries' ordinary public names and the shared callbacks package.

Please bring this file into line. Every request must behave exactly as it does today: same methods, headers, retry settings, payload serialization, error text and log output.

Today `getJson`, `postJson` and `postWithUserHash` do the same four things, while `sendSimpleRequest` only obtains a queue, builds an `o` request and enqueues it:
- It obtains a request queue through `q.a(context)`.
- It builds a request object from classes named `o`, `k_2` or our own `ParsedJsonRequest`.
- It overrides a method `o()` to return a fixed Origin header. In `postWithUserHash` it overrides `q()` instead, to return a single form field called reqObj.
- It sets a retry policy via `M(new e_2(...))` and enqueues with `a(...)`.

Logging goes through `m.a.a.a`. Payloads are serialized with `new com.google.gson.e_2().e().b().t(...)`. `getErrorMessage` reads `error.o` and then `.b` for the response bytes. None of this tells a reader which library call is meant, and that is the whole problem.

The sibling request class has already moved to Volley's readable surface: `Request`, `Response.Listener`, `parseNetworkResponse`, `deliverResponse`, `NetworkResponse.data`. The multipart uploader now uses `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)` and `Timber`. The other API file imports callbacks from `app.dialog.callbacks`. So the right move is a like-for-like rename here, not a redesign.

The mapping I intend:
- The queue comes from `Volley.newRequestQueue`, and enqueueing uses `add`.
- `o` becomes `StringRequest` and `k_2` becomes `JsonObjectRequest`.
- The header override becomes `getHeaders`; the form-field override becomes `getParams`.
- `M(new e_2(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))`.
- The error type `u` becomes `VolleyError`, with `networkResponse` and `data` replacing `o` and `b`.
- The log calls become `Timber.d`.

I'm tempted to fix other things the code hints at, and I'll hold off on all of them:
- A fresh queue is created on every call; sharing one would be nicer, but that changes lifecycle behaviour.
- `sendSimpleRequest` passes the literal method code 3; that stays a literal.
- Errors arrive through `onSuccess` as a "message"/"data" object; that stays too.

The override signatures matter most. `getHeaders` stays public and `getParams` stays protected, because they must match the superclass methods they override. If a name is wrong, the `@Override` annotations already on these methods make the compiler reject it rather than let the anonymous subclass silently stop overriding. Without them the Origin header and the reqObj field would vanish without a compile error, so I'll keep the `@Override` checks everywhere.

`ParsedJsonRequest` is overridden in `getJson` with `getHeaders`, so it needs a look. Its base type must expose that name, which it probably does if it extends Volley's request class the same way the plain string request now does.

The callback imports switch from `app.dialog.api` to `app.dialog.callbacks`; `RequestPayload` stays in `app.dialog.api`. Beyond this file, other callers of `ApiCallback` and `JsonCallback` need the same import change. The build needs the Volley, Gson and Timber artifacts resolvable under these names, and Timber should already be set up wherever the other files now log through it.

Edge cases worth keeping intact:
- In `getErrorMessage`, a response body decoded as UTF-8 takes priority over the exception message. No network response and no message yields "".
- In `postJson`, when the serialized payload is not a JSON object, the request carries an empty `jsonObject` while `payloadString` still holds the text.
- The retry triple stays: 15 seconds converted to milliseconds, 1 retry, backoff multiplier 1f, used in all three places.

Tests should pin down:
- The retry policy on a built request: 15000 ms timeout and the retry count.
- That `getHeaders` returns the Origin entry for `getJson` and `postJson`.
- That `getParams` yields the single reqObj field for `postWithUserHash`.
- `getErrorMessage` for each of its three branches.
- That payload serialization drops fields lacking the Expose annotation.